Several places in `BrandActivity` use short, meaningless local names: `n`, `ll`, `wh`, `m`, `layoutParams1` and `recBitmap1`. They sit in the lock-state matching, the big-brand overlay sizing, the tips image positioning and the preview bitmap scaling. A reader has to trace each value back to where it is set to learn what it holds, which slows down review of code that is already full of index and dimension arithmetic. I'd like these locals to have names that say what they hold. Nothing the screen does should change: lock marking, overlay size and margins, tips placement and preview scaling must behave as they do now.

The activity already has comments explaining its arithmetic, but the variables those comments refer to have names that tell you nothing. In `lockBrand`, the inner `forEachIndexed` lambda calls each adapter item `n` and compares its `id` against `lock.rankingId`. The block that sizes the big-brand view stores the result of `getBigBrandWidthHeight(list)` in `ll`. It then reads four positional entries from it: width, height, start margin and top margin, each converted with `ConvertUtils.dp2px`. Inside `getBigBrandWidthHeight`, `wh` holds the adapter's item width and height. The tips code casts `brandTipsItemImg`'s params into `layoutParams1`, and the preview code scales `bm` through a `Matrix` called `m` into `recBitmap1`.

The aim is readability. Nothing here is broken. `ll` is the worst case, because the code that uses it depends on knowing which index means what. The list is built as width, height, marginStart, topMargin, so I'll call it `sizeAndMargins`. `wh` becomes `itemSize`, since it comes from `getItemWidthOrHeight()`. The loop item becomes `cell`, which fits the existing comments about "that cell". `layoutParams1` becomes `itemImgParams`, `recBitmap1` becomes `previewBitmap` because it ends up in `brandPreviewImg`, and `m` becomes `matrix`.

I considered going further. I could turn the four-element list into a small data class, or replace the positional indexing with named fields. That would mean changing the return type of `getBigBrandWidthHeight` and every caller, and the task is to keep behaviour exactly as it is. Renaming locals touches nothing outside each function, so it is the lower-risk step. A structural change can come later if it's still wanted.

The main thing to watch in a pure rename is shadowing and name capture. The sizing code runs inside `with(view.layoutParams as RelativeLayout.LayoutParams)`. There, bare names like `width`, `height`, `marginStart` and `topMargin` resolve to the receiver's fields. A new local must not share a name with a `LayoutParams` member, or those assignments could quietly bind to the wrong thing. `sizeAndMargins` doesn't clash with any of them. In `getBigBrandWidthHeight`, the function already has locals `width`, `height`, `marginStart` and `topMargin`, and `itemSize` collides with none of them. `matrix` and `cell` are local to their blocks. I still need to check whether the activity or its base class declares members with those names, though even then a local would only shadow them inside its own scope. In `lockBrand`, the function parameter `it` and the outer lambda parameter `lock` stay as they are, so the comparison `cell.id.toString() == lock.rankingId.toString()` and the `mAdapter.data[index].isLockNotBuy = true` write keep the same meaning.

Every use of each renamed variable has to change in the same step. That means all four indexed reads of `sizeAndMargins`, every place `itemSize[0]` and `itemSize[1]` feed the width, height and margin formulas, the `bottomMargin` assignment on `itemImgParams`, and both the scaled assignment and the final `setImageBitmap` call for `previewBitmap`. If one is missed, the code won't compile, so the compiler guards against partial edits. The arithmetic, the `dp2px(... + 8)` padding, the `0.17333333f` factor and the halving loop while the size exceeds `100 * 1024 * 1024` all stay as they are.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. `getBigBrandWidthHeight` should return the same four values for a known multi-cell span, including the worked example in its comment: columns 2..3 should give a width of two item widths plus one gap. It should still return null for a single-cell span. Matching lock entries should still set `isLockNotBuy` on the right adapter indices, and the preview bitmap should still be downscaled when it is large. Otherwise, a clean build plus a manual check of the brand screen should be enough.